A location fix from the location SDK discards the extras carried by the Android platform fix it was built from, such as the satellite count. Callers that need that information, for example to judge signal quality, cannot get it. The fix should expose those extras, or null when there are none.

Today DIDILocation.fromLocation copies the position, altitude, mock flag and local time out of an android.location.Location. Anything the provider put into the Location's extras Bundle is dropped, so downstream code has no way to see values like the satellite count. The class says it is minimal and holds only the members the map needs, so I am adding just one field: the Bundle, captured in fromLocation from location.getExtras(), plus a getter for it. I am not pulling out specific keys such as the satellite count into typed fields, because the set of keys depends on the provider. Keeping the whole Bundle avoids guessing which keys matter.

getExtras() can return null, and fixes not built through fromLocation have no extras either, so the getter must be documented as possibly null and callers must handle that. The Bundle is kept by reference, not copied. The other files that read the extras probably need a look to confirm they check for null. A test should check that a Location with extras gives a DIDILocation whose getExtra holds the same values, and that a Location without extras gives null.